The screen tests repeat the same steps in several classes: writing a fake camera photo before the crop, tapping an entry in the bottom action sheet, confirming the date picker dialog, reading the latest alert's message, and reading the name shown on the 我的 tab. Each class carries its own copy, and the copies have already drifted apart. I want these tests to use one shared version of each step so a fix lands in one place. The settings test should also open the 关于 screen it navigates to and check that it shows "版本 1.0", not just that it was launched.

Right now the profile-editing test in this class writes a 60×40 JPEG to Tools.IMAGE_FILE_LOCATION itself, creating the parent directory first, before it feeds PHOTOHRAPH to onActivityResult and answers the crop. The same few lines also sit in LoginTest and in a photo helper in ReleaseTest. This class also has two private helpers of its own. sheetItem(i) clicks the i-th child of lLayout_content in the latest dialog. alert() reads the message of the latest AlertDialog, and LoginTest has an identical copy. The date picker is confirmed by clicking a button id directly in the latest dialog. This class uses btn_neg, labelled 确定 in a comment, while LoginTest clicks btn_pos on what looks like the same picker. So the inline lookups have already drifted.

ServerTestCase is already the base every one of these tests extends, and its own comment says it holds the setup they share. I'll move the shared steps there as protected static helpers. cameraPhoto() writes the photo. sheet(i) taps an action-sheet entry. pick() confirms the picker. alert() returns the latest alert's message. I prefer the base class over a separate utility class because these steps use Robolectric's shadowOf, which the base already imports. I'll check that pick() clicks the button that really confirms the birthday and experience date pickers, since the two existing copies disagree. The waits after each pick, on birthday moving off "0000-00-00" and on the experience screen finishing with "保存成功", will catch it if it doesn't.

The phone-change test currently guards with `getLatestAlertDialog() != null && alert().equals("修改成功")` because alert() throws when no dialog exists yet. If the shared alert() returns null when there is no dialog, the wait can shrink to `"修改成功".equals(alert())`. I'll write it that way and make sure the base helper does this null check, or the wait would fail on its first poll.

The check at the end of the profile test opens MainActivity, clicks tab5, idles the looper and reads row 0 of the list. LoginTest already has a private meName doing this for an ActivityController. I'll make that method public with a short doc comment and call LoginTest.meName here. That is a cross-class reference between tests, but it is smaller than adding one more base helper for a single step. The row() helper here stays, because other assertions in this class still use it. I also need to confirm that Looper stays imported, since the phone test still idles the main looper.

The import cleanup follows from this. Bitmap, File, FileOutputStream, Tools and ShadowDialog leave this file. ShadowAlertDialog and AlertDialog stay, because the phone test still presses BUTTON_POSITIVE on the latest alert. ViewGroup probably stays for other uses, but that needs a look. LoginTest and ReleaseTest get the same treatment. LoginTest's registration wait on peekNextStartedActivity followed by next() also turns into a shared awaitNext.

For the new coverage, the settings test currently only asserts that row 2 starts MeAboutActivity. I'll keep that Intent, build MeAboutActivity from it, and assert that versiontxt reads "版本 1.0". That pins down what the About screen actually shows, assuming the app's version name is 1.0 under test. Everything else should behave as before. The photo upload still waits on Peek.user for user_img, and the reopened-profile comparison is unchanged, so any mistake in the shared helpers will show up in the existing assertions.